After sign-in, the devices tab's tab strip has unlabeled tabs. The label never gets set, so a user who has several devices can't tell which tab belongs to which aircraft. Each tab should show its device's name, and that name should match the UAV card beneath it.

The existing D1 test for this screen doesn't use the real path. It wires up a local records service by hand, picks a UAV itself, and drives a UI-change callback directly. It should instead follow the real sign-in flow, wait until the emulated UAV is shown online with live values, and check what the user actually sees.

In OperationHomeFragment, configureTab(tab, position) has an empty body, so every tab in the device tab layout stays blank. The adapter already holds the device list. The fix is probably to set tab.text from deviceAdapter.getItem(position)?.name. The safe call matters: if no device exists at that position, the tab ends up with a null label instead of crashing.

The current test never catches this. It builds MainActivity through Robolectric and binds MissionRecordSubmitLocalService manually with shadowOf. It picks a UAV through EmulatedLaunchTestBase.pickFirstUav(), then calls onUIChange with a new StartupTimer and idles the looper once. After that it searches the child fragments for OperationUavHomeFragment, asserts getUav() is the same instance, and compares the name text. All of this skips sign-in and the real device discovery. It also never looks at the TabLayout at all.

My plan is to start from HomeFlow.signInToHome(). I'll put the device-specific steps in a shared DeviceFlow helper so the other device job tests can reuse them. The emulated aircraft answers from its own threads in real time, so a single idleMainLooper call isn't enough. DeviceFlow.await will pump the main looper in 50 ms slices, sleeping 20 ms between them, until a condition holds or 20 s of wall time pass. DeviceFlow.uavCard waits for the fragment tagged "OperationUavHomeFragment" to have a view whose tv_uav_home_device_online checkbox is checked. It asserts that with a clear message so a timeout gives a readable failure. I prefer this over keeping the hand-wired service binding, because the old setup would keep proving a path users never take.

The test then needs to pin down three things. First, the card's tv_uav_home_device_name reads "教学模拟飞机", the emulated aircraft's name. Second, tab 0 of tl_device_home_device_tab carries the same text, which is the regression for configureTab. Third, the battery icon text inside itv_uav_device_home_battery eventually changes from its "--" placeholder. That shows real telemetry reached the card, not just the layout.

One edge case: await returns silently on timeout. For the battery check, I'll follow the await with an explicit assertNotEquals so a stalled emulator fails the test instead of passing unnoticed. The imports shrink to match: assertSame, shadowOf, Intent, ComponentName, Robolectric, RuntimeEnvironment, ShadowLooper, Uav and StartupTimer all go. View, TabLayout and HomeFlow come in.